The map fragments, and the location helper they use, call the Google Play Services location and map classes through short, unclear single-letter names such as `a(...)`, `b(...)` and an interface called `g`. That makes the code hard to read and review, and it breaks as soon as the library's named API is what the build links against. The fragments should use the library's documented, readable API instead. That covers the location request setup, the marker icon, the camera moves, the my-location toggle and the location listener callback. Behaviour should stay exactly as it is now.

Right now ParkFragment implements an interface called `com.google.android.gms.maps.g` and overrides `a(Location)`, which forwards each fix to the app as a `LocationHolder` event. Its static `LOCATION_REQUEST` is built with `a(5000).b(3000).a(100)`. It sets the marker icon with `MarkerOptions.a(...)` and moves the camera with `map.a(...)`. None of these names say what they do. I have to work out the meaning from the arguments and the documented API: interval 5000, fastest interval 3000, and priority 100, which matches `PRIORITY_HIGH_ACCURACY`. From that, `g` is the `LocationSource.OnLocationChangedListener` interface and `a(Location)` is `onLocationChanged`.

The fix is to swap each call for its named counterpart with the same arguments. I'll use `setInterval`, `setFastestInterval`, `setPriority(PRIORITY_HIGH_ACCURACY)`, `.icon(...)`, `moveCamera(...)`, and implement `LocationSource.OnLocationChangedListener` with `onLocationChanged`. I'll use the named priority constant rather than the bare 100 so the intent is visible. I'm not adding a wrapper over the odd names, because that would only hide the same problem.

The other files need the same treatment. ParkFragment2 uses `getMap`, `setLocationSource` and `setMyLocationEnabled`. LocationTracker changes its `g` field and its `start` and `activate` parameters to `OnLocationChangedListener`, and its callback to `listener.onLocationChanged`. Every `a(...)` has to be mapped by what it does, because `map.a(true)` and `map.a(cameraUpdate)` are different methods. Any test should check that the request still has a 5000 ms interval, a 3000 ms fastest interval and high accuracy. It should also check that a location fix still reaches the app as an event.